The AI search loading indicator does not load its Lottie animation the way Lottie expects. It pulls `ai_search_loading` from the shared drawable resources through an unrelated utility. The animation should instead load as an Android raw resource into a proper Lottie composition, so the loading state renders reliably while keeping the same padding and fill-width scaling.

Today `showLoading` imports `resources.Res` and passes `Res.drawable.ai_search_loading` to `SecurityProviderUtils.resolveValue`, then hands the result to `LottieAnimation` as its composition. That helper's name does not suggest it builds a Lottie composition, and its purpose here is unclear. A Lottie file is JSON, not a drawable, so I want the standard Lottie path. I'll use `rememberLottieComposition` with `LottieCompositionSpec.RawRes`, which loads the composition from a raw resource id and caches it across recompositions.

I'll import the module's Android `R` under the alias `Res` so the KDoc reference keeps its shape and only changes from `drawable` to `raw`. The composition state's `.value` is null until parsing finishes. `LottieAnimation` accepts a nullable composition, so the first frames simply draw nothing, which is fine for a loading indicator.

Other changes are needed elsewhere. The animation JSON probably has to move into the `res/raw` folder of the module whose namespace is `com.eldarix.central`. The old drawable entry and any now-unused imports should go. A test should check that the raw resource resolves to a non-null composition, and that the indicator still renders with the same padding and `ContentScale.FillWidth`.